On the coupon list screen, if the first page of coupons never loads, for example after a network failure, pulling down to refresh does nothing and the screen stays empty with no way to retry. A later page that returns no coupon data can also crash the screen. Pull-to-refresh should retry the initial load, and empty responses should be tolerated.

Right now onRefresh only pages forward. It requests another page when mList.size() divided by 25 equals curPage, and otherwise it just clears the refreshing state. Before the first page arrives, mAdapter has not been set on listView, so there is nothing to page from. A pull only stops the spinner, and the user is stuck. The fix is to check whether mAdapter is still null and getDataManager exists. In that case I show the spinner, call getCoupons again with the auth token and the current curPage and TAG_GET_COUPONS, and return. I use a null mAdapter as the "first load not done" signal because the response handler sets the adapter exactly when the first page lands. I reuse curPage and do not reset it, so a retry asks for the same page.

In the response handler, the branch that appends later pages calls data.getCoupons() without guarding it. A null data would throw at data.getCoupons(), and a null coupon list would throw from addAll. I narrow that branch to require both to be non-null. A test should check two things. First, that refreshing before any successful load re-issues getCoupons for the same page. Second, that a later-page response with null coupons leaves mList unchanged without crashing.